The session list screen's view binding exposes its views only under names that don't match the rest of the app's list screens. Examples are `ssList`, `llList`, `noNetwork`, `refreshingHint`, `serversRefresh` and `sessionFilter`. Screens that share code across lists have to special-case this binding. Callers should be able to reach the same views through the descriptive names other bindings use, such as `sessionList`, `swipeRefresh`, `emptyView`, `errorView`, `loadingView` and `refreshButton`. Existing callers using the old names must keep working.

Today the binding holds a final field per view, each named after its layout id. Some of those names read poorly: `ssList` for the recycler, `llList` for the content container, `noNetwork` for the error scroll, `refreshingHint` for the loading text, and `serversRefresh`, `sessionFilter` and `sessionSort` for the toolbar buttons. Other bindings probably use clearer names like `swipeRefresh` and `refreshButton`. Code that handles list screens generically, or developers moving between screens, has to remember the odd names here. Renaming the existing fields would break every current caller, and that would mean touching the layout ids and all uses at once.

So I'm adding a second set of public, non-null final fields typed the same as their sources. I assign them at the end of the constructor, after the originals are set, so each alias refers to exactly the same view instance. Examples are `contentView` pointing to `llList`, `emptyView` to `empty`, `errorView` to `noNetwork`, `filterBar` to `filterToolbarLayout`, and `swipeRefresh` to `swipeRefreshLayout`. The ordering matters: assigning earlier would read unset fields. `bind()` and the root handling stay as they are. Callers can migrate to the new names gradually, and the older names remain valid. A test should bind the layout and assert that each alias is the same object as its original field, which confirms that no alias is null and none is crossed with another.